When the WisePad card reader returns card data, the validation of maskedPAN, expiryDate, cardHolderName and ksn is broken. A null value throws a NullPointerException instead of reporting emv_error_data, and an empty string passes through unflagged. Both cases should produce the data error.

Right now each field check in ControllerWisePad joins the null test and the length test with &&. Take `maskedPAN == null && maskedPAN.length()<1`. When the field is null, the code goes on to call length() on null and crashes. When the field is non-null, the whole expression is false straight away, so an empty string never sets the error. The check is wrong in both directions. The fix is to use || in all four checks, so a null value short-circuits before length() runs, and a non-null empty string is caught by the length test.

The encTrack1/encTrack2 check stays as it is. It correctly uses && because only one of the two tracks has to be present. The else-if order means only the first failing field sets the error, and every failing field gets the same string anyway. Tests should cover a null value and an empty value for each of the four fields, both expecting emv_error_data with no exception. They should also cover a fully populated response with at least one track, which should leave error null.